When a device is in white-light mode at a very low brightness, such as 1 out of 255, the RGB wheel screen shows the brightness slider at 100%. The slider should show the lowest level, 1%, so that it matches what the light is actually doing.

When iWhiteBrightness is above zero, RgbWheelFragment treats the device as being in white-light mode. It turns the value into a fraction by dividing by 255. Any fraction below 0.01 is then clamped up to 1f, so the slider goes to 100. That is the wrong end: a dim light of 1/255 (about 0.0039) shows as full brightness. Values at or above 0.01 are not affected. For example, 128/255 still gives a slider position of 50.

The fix is to clamp to 0.01f instead of 1f. Math.round(0.01f * 100) gives a slider of 1, which is the smallest non-zero position. I keep the clamp instead of removing it, because without it a value of 1/255 would round to 0. That would make a lit white light look as if it were off.

The comment above the check also needs to change to describe the new result. The comment says setProgress fires the listener with fromUser false, which only recomputes the preview and sends nothing. If that holds, correcting the slider position does not send anything to the device.

A test should set a white brightness of 1 and check that the slider reads 1. It should also set 128 and check that the slider still reads 50.